The popup and dialog classes cast every `findViewById` result to the target view type, e.g. `(TextView)` or `(LinearLayout)`. Those casts are noise, and lint now flags them as redundant. Remove them so the view lookups read cleanly and the warnings stop, with no change to behaviour.

In SortPopupWindow's constructor, `llContentList`, `tvLatestRelease`, `tvLowestPrice` and `tvHighestPrice` are each assigned from `mView.findViewById(...)` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the ids, fields and the rest of the setup untouched. I'm not changing the lookups to view binding: that is a much larger change than this cleanup needs. This only compiles if the project builds against a SDK level where `findViewById` is generic, which it probably does, but I'll confirm the compileSdk.

The same pattern appears across the other popups, dialogs and custom views, so I'm sweeping them in one pass. That includes the local variables in ShareGameDialog's adapter `getView`, which keep their declared types. Flow3Dialog assigns both `mLlContent1` and `mLlContent2` from `R.id.llContent1`; I keep that exactly as it is, because this sweep only touches casts. Any change in behaviour would be a mistake, including a wrong id reaching a mismatched type. The field types still determine the inferred type, so a bad id still fails with a ClassCastException at the same point it does today. A normal build, plus opening each popup once, is enough to check the change.